The private login state info that the SDK reports after login has the wrong types in two fields. The conference server type uses the general conference-server enum, not the login-specific one. The privacy version is a boolean, though it really carries a version string. Callers cannot read the actual privacy version or the login server type. These fields should carry their real types.

Right now LoginPrivateStateInfo holds confServerType as ConfServerType and privacyVersion as a boolean, and its fluent setters and getters follow those types. A boolean privacy version can only say yes or no. Any code that wants to compare or show which privacy statement version the user is on gets nothing useful. The server type in a login result should come from the login enum family, LoginConfServerType, like LoginCorpType and LoginState already do in this class. I change the field, the import, setConfServerType and getConfServerType to LoginConfServerType, and I make privacyVersion a String in the field, setter and getter.

I keep the fluent setter style and the getPrivacyVersion name so call sites only need their types adjusted. They don't need to be renamed. privacyVersion can now be null or empty, so readers should check for that and not assume a value is there. Callers that passed a boolean or a ConfServerType into these setters, and whatever fills this object from the native side, probably need updating and still need a look. A test should set a privacy version string and a LoginConfServerType value, then check that the getters return them unchanged and that the setters return the same instance.